The scan result screen crashes when a flagged file has no app name from the engine and its APK label can't be read, for example a non-APK file such as the EICAR test file. It should fall back to showing the file path instead.

In both places where the danger result list builds a display name, an empty sampleName from the engine falls back to ApkArchiveUtils.getApkLabel(context, info.path), and then to info.path. The code calls toString() on that label right away. When the file at the path is not a parseable APK, getApkLabel probably returns null, and that call throws before the path fallback can run. So the path fallback guarded by the TextUtils.isEmpty check is never reached in exactly the case it is meant for.

I'll convert the label with java.util.Objects.toString(label, null). It gives null for a null label, and the existing isEmpty check then picks up info.path. An explicit null check would work too, but this keeps each site to one line and leaves the chain as it is. Both sites need the same fix. A test should scan a plain non-APK detected file and check that the row's name is the file path and that nothing crashes.